The data binding classes for our layouts, including ActivityHideAppsMainBinding and the others, still offer deprecated overloads of inflate and bind that take an extra untyped Object "component" argument. Nothing should need them: every caller ought to go through the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, which use the default binding component. The extra overloads clutter the API and invite misuse. I want each binding class to expose only those three forms and keep exactly the same inflating and binding behaviour as today.

Today each binding class has six static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and hand off to a @Deprecated twin that accepts a nullable Object component. Those twins are what actually call ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId). The component is therefore always the default one unless someone calls a deprecated overload directly. That is the only reason these overloads exist, and it is the thing we want to stop.

The plan is to remove the component-taking overloads. inflate(inflater, root, attachToRoot) becomes the only path that calls inflateInternal, passing DataBindingUtil.getDefaultComponent() inline. inflate(inflater) is reduced to a call to inflate(inflater, null, false), which matches the null root and false attach flag the old single-argument path used. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId) directly. I could keep the deprecated methods and only flip which one delegates to which, but that leaves the public surface unchanged, and the point is to shrink it. In ActivityHideAppsMainBinding I also tidy the blank lines between the view field declarations (addAppsBtn, emptyTv, hiddenAppsRecycler). The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably every other binding class.

The risk is that some caller still passes a component explicitly. That would now fail to compile, so callers across the project still need a look. A test should inflate each layout through both inflate forms and through bind on an already inflated view. It should check that the returned binding is non-null and that fields such as addAppsBtn, emptyTv and hiddenAppsRecycler are populated. It should also check that with attachToRoot true and a root, the view is attached to that root.